The match facts passed to the app carry no season identifier and no team crests. The API already returns a season id, and each team has a logo. Screens need both, so they can link to the right season and show the home and away crests next to the team names.

Today MatchFactsConverter builds the domain MatchFacts by passing positional arguments in constructor order. It ends with tournamentName and roundName, each defaulting to an empty string when null. The API model has no field for the season, so the season id in the response is dropped. The converter also already has the home and away contestants, and their logo objects are probably readable there, but it ignores them. I add a nullable season_id to the API model. I give the domain class non-null seasonId, homeLogo and awayLogo, defaulting to 0 and to empty strings the same way the existing string fields do, so the UI never has to deal with nulls.

The arguments are positional, so the three new values must go at the end, matching the new constructor order. Other places that build the domain MatchFacts, such as previews or test fixtures, probably need updating too. A test should check that a missing season_id maps to 0, that a null logo or null medium maps to an empty string, and that the home and away logos don't get swapped.